The points-exchange spec dialog no longer lines up with the app's rebuilt spec picker. The picker now reports choices through a new listener with renamed callbacks, so the dialog's handlers for choosing and clearing a spec value are no longer wired to it. The dialog's price line, "points + label + ¥cash", also needs to use the same points label as the points goods list and the points order confirmation screen. We want the dialog to react to spec choices again and to show one consistent points label across the points-mall screens.

The dialog builds a SkuSelectScrollView and registers an anonymous listener of the old scroll-listener type. That listener has onUnselected, which shows the "请选择" toast and clears selectedSku, and an empty onSelect. The picker now takes an OnSkuListener with three callbacks. onAttributeUnselected fires when a chosen value is tapped again. onAttributeSelected fires when a value is chosen but other specs are still open. onSkuSelected fires when every spec has a value and together they name one SKU. Under the old import and method names the dialog will not build against the picker, so I need to switch the import and the anonymous type, and rename the two overrides. The dialog's existing onSkuSelected handler keeps its name and body: it runs the availability check when a location is known, updates the price, and loads the SKU image.

I am keeping the bodies exactly as they are and only matching the new names. The rule "deselecting clears selectedSku, so close reports nothing and confirm asks for a spec" still fits, because onAttributeUnselected still means no SKU is complete. onAttributeSelected stays empty on purpose. A partial choice should not change the price or the image, so the price shown stays that of the last full SKU, or of the product itself.

In all three places the dialog builds the price string, it currently appends AppPrefs.getIntegralUnit(). IntegralGoodsListAdapter and IntegralConfirmOrderActivity are moving to AppPrefs.getIntegralName(), so I am moving the dialog too. Otherwise the same product could show different labels in the list, the dialog and checkout. The format stays integral, then the label, then "+¥", then the cash part. I should check that getIntegralName is defined in AppPrefs and whether any caller of getIntegralUnit remains anywhere else.

A test should check three things. Opening the dialog with no preselected SKU shows the product's integral, the label and its activity price. Completing a spec choice updates the text from that SKU's values and resets its item count to 1. Tapping a chosen value again shows the toast and leaves no selected SKU, so confirm asks for a spec.